The page host composable in the `ui` package does not compile. Its types do not match the Composer, ScopeUpdateScope and Modifier types that the neighbouring screens use, and its two lambda classes have constructors that Java rejects. It should build cleanly and behave as before.

The file imports Composer and ScopeUpdateScope from androidx.compose.runtime and Modifier from androidx.compose.ui. Neighbouring code in the package, such as UrlInfoKt, works with g0.Composer and g0.ScopeUpdateScope, and the r0 package appears to supply the Modifier-side types. So the values passed in and out of this file probably don't line up with what callers hand it. I'll switch the three imports to g0.Composer, g0.ScopeUpdateScope and r0.Modifier. I'll still check that nothing else in the file depends on the androidx names.

The second problem is in PageHostBoxLambda and PageHostRecomposeLambda. Their constructors assign $pgNav, $pg and $$dirty or $$changed first and only then call super(3) or super(2). Java requires the superclass constructor call to come first, so I'll move it to the top and keep the arities unchanged. Reordering is fine as long as the superclass constructor doesn't read those fields, which is likely. The real test is that the file compiles and the page host still renders and recomposes with the same program and navigation callback.